FileModelLoader and its test are written against opaque single-letter types and methods (`f`, `e`, `s_2`, `a`, `b`), so nobody can tell what contract the loader fulfils. It should be expressed through Glide's named decoder API so the code and test are readable and maintainable.

Right now FileModelLoader implements an interface called `f<File, File>`, and its two methods are `a` and `b`, which take an options object of type `e`. Going by the javadoc, `a` accepts every file and `b` returns a fresh FileFetcher wrapping the file. The test calls `loader.a(file, new e())` and `loader.b(file, 10, 10, new e()).get()`. The meaning of `f`, `e` and `s_2` is unclear, and that is the whole problem. The behaviour matches Glide's ResourceDecoder: `handles` plus a `decode` that takes width, height and Options and returns a Resource. So I am switching the loader to `ResourceDecoder<File, File>`, using `Options`, and returning a `FileResource` in place of FileFetcher. I am leaving the behaviour alone, since a broader redesign is not called for.

The test has to move with it. It should import `Options` in place of `v.e` and call `handles` and `decode`. It should still pin down two things: any file is accepted, and `decode(...).get()` returns the same File instance, even though width and height are ignored. Other code that references FileFetcher or `v.e` probably needs a look as well.